The Google sign-in provider no longer matches the shared social-auth base class. The other providers (VK, Odnoklassniki) each used their own names for the same steps: setting up the SDK, starting a login, holding the pending-login flag and passing on the token. The base class now has a single contract, the activity helper has a renamed accessor, and the network exception's fields have different names. Google sign-in has to follow that contract so the shared auth strategy can drive it like the others, with the same behaviour on success, failure and a missing activity.

Today GooglePlusAuth overrides `initSignInClient` and `socialLogin(rememberMe)`. It launches result handling on `authScope`, keeps the pending state in `rememberMe`, and hands the token to `login`. It also overrides `getAuthSuccessEvent`/`getAuthFailEvent` and reads `errorCode`/`errorMessage` from the network `ApiException`. The sibling providers are being moved onto a single set of base-class members: `initialize`, `launchAuth`, `scope`, `signUpFlag` and `authProcess`. They no longer override the event properties. `CurrentActivityHelper` is read through `getCurrentActivity()`. So this class has to adopt the same names or it will not compile against the base class.

I keep the behaviour and change only the names and shape. `initialize` still returns early when there is no activity. `launchAuth` still lazily initializes the client when `signInClient` is null. The event getters stay, but as plain functions, because the base class no longer declares them. Dropping them would probably break callers that read Google's events directly; that still needs a look. `launchAuth` takes no argument now. VK reads `signUpFlag == true` inside it, which suggests the caller sets the flag on the base class before launching, probably the shared strategy. I should check where the old `rememberMe` argument was consumed in the rest of `socialLogin` so nothing is lost.

Edge cases carry over unchanged. If there is no current activity in `onActivityResult`, the `run` block returns early, no token is requested, and the flag is still cleared afterwards. On any throwable the flag is cleared and a fail event is posted on Main. A network `ApiException` is rebuilt from `t.code` and `t.message`. Because `message` is nullable, I use `orEmpty()` so the constructor gets a string. The comments that mention the flag need the new name so they stay accurate. There is an inner local variable named `scope` holding the granted scopes. It shadows the base `scope` only after the `launch` call, so it does no harm, but I will keep an eye on it.

Tests should pin down several cases. A successful result calls `authProcess` with the token and the flag value only when `signUpFlag` is set. With the flag null, the token is dropped. The flag is null after every handled result, including the no-activity return and the exception path. A thrown network `ApiException` reaches `authFailEvent` with the same code, and with an empty message when the original message was null. `launchAuth` initializes the client once and skips the request silently when there is no activity.